The socket wrapper class AcsStsSocket behaves badly on the non-blocking channel path. Read loops swallow thread interrupts and keep going. Reads can hand back a buffer that is only partly filled when the peer closes early. Writes can silently drop data that the channel did not accept in one call. Callers need full reads and full writes, a clear error on premature end of stream, and interrupts that are respected rather than lost.

In the channel-based read paths, the code polls with Thread.sleep(5) when nothing arrives, and the catch for InterruptedException is empty. That clears the interrupt flag and keeps spinning, so a caller trying to cancel a hung read cannot stop it. I'll restore the flag and throw InterruptedIOException, which fits the existing IOException signatures and catch blocks. The single-byte read also goes straight on to buf.flip().get() after sleeping, even when nothing was read. That byte is garbage, so after the sleep it needs a continue to retry. The multi-byte read can leave its loop with nRead below nByte and still return b. Throwing EOFException in that case is more honest than handing back a short array that callers assume is full. I still need to check that the surrounding catch and logging rethrow this, and don't wrap it oddly.

On write, when m_socket is null, a single m_sc.write may be partial on a non-blocking channel. Looping while the byte buffer hasRemaining fixes that. The stream path already writes the whole array. Tests should cover a peer that closes mid-message and expect EOFException. They should also cover interrupting a thread blocked in read, expecting InterruptedIOException with the interrupt flag still set, and a channel that accepts partial writes, checking that all bytes arrive.